When the level cache is not empty, a page of the remote level store is no longer in the order the server chose. Levels that are already cached are placed first, and newly fetched ones are appended after them. The clearest case is a new upload followed by Refresh: the newest level should head a "newest first" list, but it lands at the bottom of the page. Every page should keep the server's order, whatever mix of cached and fetched levels it contains.

Right now, with a non-empty levelCache, the loader fetches the page's ids with fetchIdsWithVersion. It walks those ids and adds each cache hit straight into fetchLevels, collecting the misses in idsToFecth. It then calls fetchContents for the misses and appends the whole result with addAll. The order therefore depends on which levels happen to be cached, and the server's order is lost. The comment even documents this, and the test clears the cache because a weak cache makes the order unpredictable.

I'd rather not sort the fetched list afterwards by some field, because the order is defined by the ids the server returned, not by any level attribute. Instead I collect each level into a map keyed by id, filling it from the cache hits and from fetchContents. Then I walk ids once more and build fetchLevels in that order. If an id is missing from the map, for example because the server does not return content for it, it is simply skipped, as it effectively is today. The empty-cache path already takes the server's order as given, so only the comment there needs updating.

The test can then drop its cache clearing. It should upload a fresh level while the rest of the page is cached, holding the cached keys so the GC keeps them, and then trigger Refresh. It should assert that the fresh level comes first and that the first 20 ids match the server's ids for CREATED_TIME_DESC.